In the shopping cart, checking goods from two different sellers disables the buy button, which is expected. But when the user deletes the other seller's item, the remaining checked goods should become buyable again. Today the button probably stays disabled until the selection is touched.

The cart screen appears to enforce a one-seller-per-purchase rule: with rows 0 and 1 both checked, `tv_buy` is disabled. The rule itself works. What seems to go wrong is that the enabled state is probably only recomputed when a checkbox changes. Deleting a row goes through the server and then refreshes the list, and that path likely never re-evaluates the buy button. So it keeps the stale "mixed sellers" verdict, even though only one seller's goods are still selected. I still need to look at the delete callback to confirm where the selection and the button state fall out of sync.

Rather than patching the button directly in the delete handler, I want the buy state derived from whatever is still selected, every time the list changes. That way plus, minus and delete all stay consistent.

A test should check both rows, confirm `tv_buy` is disabled, then click `tv_delete` on row 1. It waits for the server round trip with `idle(1500)` and asserts the button is enabled again.